Several list screens with pull-to-refresh and load-more, including the flash-purchase list, talk to the refresh layout through short, unclear names. They use an anonymous listener type `g` with callbacks `a` and `b`, and finish calls such as `Gz` and `GA`. Another screen uses `Mf` and `Mg` for what looks like the same pair of operations. Nobody can tell what these calls do, and they do not line up across screens. The screens should use the layout library's own readable listener and finish methods. Refresh and load-more behaviour must stay exactly as it is now.

Today the flash-purchase activity registers an anonymous subclass of `com.lcodecore.tkrefreshlayout.g`. Its `a` callback sets `refreshing`, resets the footer and restarts from page 1. Its `b` callback either shows "所有数据已加载完毕" and calls `GA` when `nextPage` is empty, or sets `isLoadMore` and calls `loadFlashPurchases(nextPage)`. The message handler clears `refreshing` and then calls `Gz`, and clears `isLoadMore` and then calls `GA`. The success path does the same `GA` call when it reaches an empty `nextPage` during a load-more, then returns. The trouble is only the names. Another screen uses `Mf`/`Mg` for the matching spots, so these short names probably do not match the library's public API consistently. That makes every screen fragile and hard to read.

I'll map each call onto the library's public names. `a` becomes `onRefresh` and `b` becomes `onLoadMore`. `Gz` becomes `finishRefreshing` and `GA` becomes `finishLoadmore`; the join-single fragment's comments (关闭头部刷新 / 关闭尾部刷新) back up which is header and which is footer. I'll extend `RefreshListenerAdapter` rather than implement a full listener interface. The code already subclassed a base type and overrode only two callbacks, and the adapter keeps that shape. The order of operations has to stay the same: each flag is cleared before its finish call, so a later message does not fire it again.

The same mechanical rename applies to the join-single fragment, the my-exchange activity and the oversea country-area fragment, with the import fixed in each. Other screens that use the layout still need a search for leftover `g`, `Gz`, `GA`, `Mf` or `Mg` references. To check, I'd confirm the following. A pull-down stops the header spinner after success or failure. Load-more past the last page shows the end message and stops the footer without sending a request. A refresh after that reloads page 1 and replaces the rows.